Many tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, each in its own way. In the publicity test, the first pull even skips showing the spinner, so it does not behave like a real swipe. Every test should simulate a pull the same way a user's swipe works.

Right now the publicity test pulls twice with two different recipes. The reload check reads mListener through a field helper and calls onRefresh without calling setRefreshing(true) first. The outage loop does set refreshing first. A real swipe shows the spinner before the listener runs, so the first pull is not faithful. Code that reacts to the refreshing state could act differently there. Several other test classes repeat the same reflection block in private helpers, some returning the layout and some returning void.

I'll add one protected static helper to AppTest. It sets refreshing, fetches mListener with ReflectionHelpers.getField, calls onRefresh, and returns the layout. It is generic over the layout type, so callers that want the layout back keep their type without casting. Then both spots here call it. The other classes' helpers either delegate to it or go away.

The reload check waits on a new adapter rather than on isRefreshing, so turning the spinner on first shouldn't break it. The outage wait should still see the spinner stop and the "请求失败" toast.